The generated message classes call their input and output streams through short, unclear method names such as X, Y, A, W, D and g0. In the `EventProtos` parse loop, nothing in the call itself says whether a field is read as a tag, an unsigned or signed varint, a float, or a UTF-8 string, or whether an unknown field is skipped. That makes the code hard to review and easy to get wrong when fields change. Every stream call should use the standard protobuf method name, with the wire behaviour left as it is.

Today the parse loop in `EventProtos` reads a tag with `input.X()` and switches on it. Field 1 (tag 8) is read with `Y()`, and field 2 (tag 21) with `A()`. The string fields, from tag 26 through tag 146, are read with `W()`. The status, error and result codes (tags 72, 88 and 96) use `D()`, and any other tag goes to `g0(tag)`. The comments beside the cases already spell out the wire layout, but a reader has to trust that each opaque call matches its wire type. Nothing in the names confirms it.

I work out what each name means from the wire types and the field types. `X` produces the tag, and 0 ends the loop, so it is `readTag`. Tag 21 is wire type 5 and the field is a float, so `A` is `readFloat`. `Y` and `D` are separate methods, both on varint tags. `Y` fills `pointerId`, and the writer in another file writes that field with `writeUInt32`. `D` fills the three code fields, which the writers write with `writeInt32`. So `Y` maps to `readUInt32` and `D` to `readInt32`. Sharing a wire type does not make them interchangeable.

`W` must become `readStringRequireUtf8`, not plain `readString` or `readBytes`. Using one of those would quietly change whether malformed UTF-8 is rejected. `g0` returns a boolean that the default branch tests, which fits `skipField(tag)` and its meaning that false ends the message. I keep that branch exactly as it is.

The edge cases I care about are the ones the comments already describe. Tags from field 16 on (130, 138, 146) take two bytes on the wire and must still match. A repeated tag should still leave its last value, since every case assigns rather than accumulates. A known field number arriving with the wrong wire type should still fall through to the skip path.

The same renaming has to reach every generated class, not just this one. The writers in `TrackerEvents` and `TraceProto` call `r1`, `K0`, `o1` and `O0`, and the size methods call `c0`, `y` and `C`. The other parse loops in `TraceProto` and `TrackerProto` use the same short names. If this file has its own `writeTo` or `getSerializedSize` with similar calls, those need a look as well. I also need to check that the stream classes on the classpath really expose the standard names, or nothing will compile.

A test should round-trip a fully populated message through the writer and this parser and compare every field. That run should include the two-byte tags and the float. A second case should feed a repeated tag and check that the last value is kept. Another should insert an unknown field before a known one and check that it is skipped. One more should put invalid UTF-8 in a string field and confirm the parse is probably still rejected.